The network guide fragment and other bind-flow screens still check connectivity through the dianping NetworkUtil helper. These checks should go through the ERP platform's own network utility instead, so the bind flow no longer depends on the dianping helper and all screens judge connectivity the same way.

Inside GuideNetworkFragment, a broadcast receiver holds a reference to the fragment. On each broadcast where networkFragment is not null, it calls NetworkUtil.isConnected on the fragment's context and, when that is true, moves on to the check-POS guide. The comment says any broadcast received while connected advances the guide, not only an offline-to-online change, and I keep that behaviour. The work is to swap the import for com.sankuai.erp.platform.util.NetworkUtils and call isNetworkAvailable with the same context. EntranceActivity's toPreLoginGuide makes the same switch from isNetworkConnected, so both entry points use one check.

I am not wrapping the old helper or keeping both, because the point is to drop that dependency. The null check on networkFragment stays as it is. I still need to confirm that isNetworkAvailable handles a null context, which a detached fragment could pass, and that it means the same thing as isConnected. A test should show that a broadcast while online advances the guide and a broadcast while offline does not.